The location listener that moves the map camera carries some noise. It builds a LatLng with a fully qualified class name even though LatLng is already usable by its short name. It also stores a camera update in a one-use local with a misleading name. Tidy this up without changing behaviour, so the fix-handling code is easier to read.

In the onLocationChanged path of MapLocationListener, the fix's coordinates become a LatLng through `new com.google.android.gms.maps.model.LatLng(lat, lng)`. The variable on that same line is declared with the short name LatLng, so the short name already resolves. The qualified form adds nothing. Later, CameraUpdateFactory.newCameraPosition(camera) goes into a local typed CameraUpdate but named cameraUpdateFactory, which reads as if it held the factory. That local is used only once, in googleMap.moveCamera.

I plan to use the short LatLng constructor and pass the factory result straight to moveCamera. After that, the CameraUpdate import is unused, so it goes too. Renaming the local would also fix the misleading name, but inlining is simpler since it has only one use. Behaviour stays identical: the same camera position is applied with moveCamera, and the accuracy-circle handling and refreshHighlights run in the same order. No new test is needed. It is enough that the file still compiles and existing tests of camera movement on a fix still pass.